Image loading calls across the card views and fragments are inconsistent. Depending on the file, images go through differently named loader entry points (loadImage, load, a get helper for placeholders) and through several separate ImageOptions-style types from different packages. That makes it hard to tell which call to use and how options get applied. All load calls should go through one ImageLoader entry point that takes Glide's RequestOptions directly. Every image should still render with the same placeholder, sizing and animation behaviour as today.

Right now this card loads its thumbnail and cover with ImageLoader.loadImage. For those two it passes options built by ImageLoader.sizedRequestOptions, with override(Int.MIN_VALUE, holder.imageSize) and dontAnimate applied. The play-button icon is the odd one out: it is loaded with a bare ImageOptions() from an imageoptions package. Other files import their own option classes from yet other packages, such as image.ImageOptions, imaging.ImageOptions and DefaultImageOptions. So there is no single options type, and the loader probably has overloads that quietly convert between them.

I want every call to go through ImageLoader.loadWithOptions and to pass a Glide RequestOptions. That means the play icon gets a plain RequestOptions() and the import switches to com.bumptech.glide.request.RequestOptions. The sized options already look like RequestOptions, since override and dontAnimate chain on them, so those calls only need the new name. I could have kept loadImage and changed only its parameter type. But a new name makes every caller that was not moved over fail to compile, so none is missed. The same sweep covers preloadImage, which becomes preloadWithListener, and ImageLoader.get, which becomes sizedRequestOptions in the other files.

Behaviour to keep: the cover is still skipped when the url is empty, and the orEmpty on a null url still leads to that same skip. A bare RequestOptions() has to behave like the old default ImageOptions(). That needs a check, because the old default may have carried a placeholder or transformation. A test, or at least a manual check, should confirm the play icon, the thumbnail and the cover keep their sizes and placeholders. The files not covered in this sweep still need a look for leftover loadImage or old options imports.